Content and gallery screens handle only one result from a content fetch. The fetch should be able to deliver several results over time, for example a quick result followed by a fresher one, and each should reach the screen. The screen also needs to tell its view model whether it still waits on a load.

Today `fetchContent` in ContentViewModel and `fetchGallery` in GalleryViewModel attach their state updates through `doOnSuccess`. That only fits a single-result source. Other files change too, so `fetchContentUseCase.fetchContentItems` probably now returns a stream that emits more than once. The handlers have to run per emission, so I am switching them to `doOnNext` rather than reducing the stream to one value, which would drop the later results. This means `contentResponse` is overwritten and `updateTrackers` runs on every emission, so trackers may be updated several times. In the gallery, `currentIndex` is recomputed each time, and a non-Image item still fails the stream even after earlier emissions have succeeded.

I am also adding a public setter so the screen can mark whether it still waits on a load. The screen clears the flag once a load has ended. The backing `isActive` field is not read anywhere in this file yet, and where it gets read still needs a look.

Tests should check three things: that two emissions each update the content state, that trackers refresh on each emission, and that an error arriving after a successful emission ends as Error.